Account requests for an application that no IntegrationConfig manages are rejected outright ("No integration manages application …"), even when the application has its own connector. Such applications cannot be provisioned through a plan at all. When no integration manages the application, the request should go to the application's connector. The result the connector reports, whether set on the request or returned, should land on the account request and roll up into the plan, and failures in the connector's wording should fail the plan. Requests on applications with neither an integration nor a connector should still fail.

Right now sendToIntegration looks up the IntegrationConfig for the request's application and throws when there is none. The exception is caught, and the request and the plan come out failed. When a config exists, the method asks IntegrationManager for an executor, configures it, and sends it a single-request plan holding the identity, the original plan's arguments and this one account request. It keeps whatever provision returns, or a committed result if that is null, and stamps the config name as target integration. Applications wired only to a connector never get past the lookup.

I'll keep the single-request plan but build it before deciding where it goes, so both routes get the same input. If findIntegrationConfig finds a config, the executor path stays as it is. Otherwise I load the Application by name, and if it is missing or has an empty connector I throw with a message naming both options: no integration or connector manages the application. If it has a connector, I get one from ConnectorFactory with the application and the request's instance, and call provision on the single plan. Another option would be to register every connector-backed application as an integration. That pushes configuration onto every deployment, though, and the connector is already described on the Application, so falling back in code seems simpler.

The result needs more care. A connector may record its outcome on the account request or on the plan rather than return it, and an executor might too. So I'll prefer the request's own result, then the returned one, then the single plan's result. Only if all are null do I fall back to committed. setTargetIntegration has to become conditional, because config is null on the connector path and would otherwise throw inside the try and wrongly fail the request. Connectors probably report failure with the word "failure" rather than STATUS_FAILED. mergeStatus should treat both as failed so the plan's status and errors come out right. I still need to check which status strings connectors in this project actually use.

Other things to check: that getConnector copes with a null instance, and that the class comment says requests fall back to the application's connector. Exceptions from the connector land in the existing catch, so they get logged and produce a failed result like integration errors do.

Tests should pin down two things. First, a connector-backed application with no integration, such as ProvTest_Flat given a groups request, ends up queued both on the account request and on the overall result, which shows the connector's answer is kept rather than overwritten with committed. Second, the existing test for an application with neither an integration nor a connector must still fail the request and the plan, with its description updated to say so.